The visibility updater for the PribeTra list screen reaches straight into the view model's loadingStateFlow field and into each view binding's rootView field. That ties this class to how those other classes store their state, so it breaks or misbehaves if the fields become private or are wrapped. The updater should go through the public accessors for the loading state and the binding roots, while the calendar, calendar layout and single button keep toggling exactly as they do today.

Right now the updater invokes setupControls on the fragment when the view model's loading state is null. When the incoming Boolean is true, it hides the calendar binding's root, shows the calendar layout's root and hides the single button's root. Otherwise it reads the loading state a second time and, if non-null, shows the calendar and hides the layout according to that value, again hiding the single button. Every one of these reads touches a field directly: loadingStateFlow on the view model and rootView on the three bindings. I want those reads to go through getLoadingStateFlow() and getRoot(), which probably means the view model and bindings are changing so those fields are no longer exposed, and those other files need to change alongside this one.

I keep every condition and visibility argument unchanged. That includes the null check that triggers setupControls and the double read of the flow value in the false branch. Only the access path moves. I still need to check that getRoot() returns the same view that rootView held, and that getLoadingStateFlow() returns the same flow instance rather than a copy. A test should pin down the three cases: a null loading state calls setupControls; a true input shows only the calendar layout; a false input with a loading value of true shows only the calendar. In every case where the loading state is non-null, the single button stays hidden.